The robot entity and the pick-block action need the right behaviour, pinned down by tests. A spawned robot must show up on the client as the robot's own entity class, built from the packet it arrives in. It should make its ambient sound regularly but never more often than about every 80 ticks, and fire must not hurt it. Pick-block should give the "off" button when picking the "on" button, give nothing for either locker half, and give the block itself for anything else, such as the red plush. Players see these behaviours directly, so a regression in any of them is noticed in play.

What I need to lock down is how the robot entity in obvidex.entity.RobotEntity behaves and what each block returns when picked. The first test spawns amongus:robot at 0 64 0 and expects the host to report the client copy as obvidex.entity.RobotEntity$CustomEntity. That only works if the entity's spawn packet lets the client build the same class, so the robot class probably needs a way to be made from that packet. Across 1000 ticks I expect at least three amongus:robot sounds, each more than 80 ticks after the one before. The gap is checked with a strict greater-than, so the ambient-sound interval has to stay above 80 and cannot drop to exactly 80 or below. Last, I burn the robot and run 100 ticks, then read its health through func_110143_aJ and expect 5.0F, presumably its starting health, so fire damage must be refused.

For pick-block I check the held stack with func_184614_ca after each pick. Picking amongus:buttonon should hand over one amongus:buttonoff. I then place amongus:lockerup at 1 64 0 and pick both 1 64 0 and 1 63 0, meaning the upper half and the spot below it. The held stack must still be the button afterwards. That shows both spots give nothing, but it only covers the case where the lower half is missing. amongus:redplush then returns itself, which is the default behaviour every other block should keep.

The harness commands the tests use (spawn, tick, burn, place, pick) and the parsing of the entity id from the spawn output through Host.spawnedId still need a look to confirm they exist and report in these formats. The new tests need ArrayList and LivingEntity imported into the test class. The suit tests are being extended in the same effort, so the burn command probably has to work both with and without an entity id.